Large amounts show up in scientific notation. On the withdraw screen, a balance of ten million reads as "¥ 1.0E7" instead of "¥ 10000000", and every price helper in the view utilities has the same problem from 10^7 upwards. Amounts should always read as plain decimals. Price labels that shrink to fit also misbehave. They size the bare number and ignore the "¥" prefix, so the shown text can still overflow. A text size that is not a whole pixel never meets the minimum-size stop and keeps shrinking until the step cap. Both cases should stop at the floor.

Every price formatter here parses the content with ParseUtil.parseDouble2Scale and turns the resulting double into text. It does this either with String.valueOf(price) or by joining the double onto "¥ " or "$ ", which comes to the same thing. The comments already admit that values of 10^7 or more come out like "1.0E7". That is Double.toString behaviour. For money it is plainly wrong: a wallet balance of 10,000,000 shows up as "¥ 1.0E7".

I want to change only the exponent and leave the other formatting alone. BigDecimal.valueOf(double) builds from the same shortest decimal string that Double.toString produces, and toPlainString writes it out without an exponent. So 12.5 still reads "12.5", and 1.0E7 becomes "10000000". Running the value through a fixed-pattern formatter would also drop the exponent, but it would change trailing zeros and possibly grouping in every label that uses these helpers. That is a wider visual change than the bug calls for. I apply the fix in all four places that format a parsed double: the plain one, the "¥ " one, both branches of the currency-switching one, and the bare-number one. The "0.00"/empty shortcuts stay as they are, and I update the comments so they no longer promise the exponent form.

The auto-fit loops have a separate problem. adaptTextSize stops when the text fits, after 51 steps, or when getTextSize() != 9 becomes false. As its own comment says, a fractional start such as 20.5px never equals 9 exactly, so only the step cap ends the loop. The two price variants do the same against 6. Comparing with > 9 and > 6 makes the floor a real floor. A fractional start still ends up below it (20.5 stops at 8.5), because the check happens before each decrement. I accept that and write it into the comment rather than clamping.

The price variants also measure only the raw text, while setPriceText and setPriceTextNoSpace draw it with a prefix. The fitted width is therefore too narrow by the width of the prefix. I measure "¥ " + text for the spaced version and "¥" + text for the no-space version, both before the loop and inside it, so the string measured matches what is drawn. The zero trimming those setters apply still happens afterwards and is not measured. That errs on the side of shrinking slightly more than needed, never less, and I note this in the comment.

For edge cases: the "0.00" and empty paths never reach BigDecimal, so they cannot misbehave. parseDouble2Scale presumably returns a finite number, but what it does with unparseable input still needs a look, because BigDecimal.valueOf throws on NaN or infinity where String.valueOf would have printed them. Whole values keep the form Double.toString gives them below 10^7, for example "12.0", because BigDecimal keeps that scale. Only the exponent cases change. Callers that compare these labels against strings may need checking.

The test should go through a real screen. In a test that logs in as Alice, set the wallet's FEES to 10000000, open WithdrawActivity, wait for tvCanWithDrawSelfAmount to start with "¥ 1", and assert that it reads exactly "¥ 10000000". That pins both the prefix and the absence of an exponent, probably through the "¥ " price helper. The sizing loops would be better covered by a unit test that starts from a fractional size and checks that the loop ends at or just under the floor.